The payment screen's data-binding base class does not build against the standard androidx data-binding library: its call to the superclass constructor has the arguments in the wrong order. Its two abstract setters also have names that don't say what the flags control. It should compile cleanly with clear names.

Right now ObdaTecBinding calls super(5, _root, _bindingComponent). androidx's ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. So I reorder the call to (_bindingComponent, _root, 5) and keep the count at 5, which should match the LiveData fields the implementation observes. OneClickPaymentBinding, TemplateFlowBinding, PaymentInfoBinding and TemplateListBinding have the same reversed call and need the same reorder. Each keeps its own count.

The abstract setters setIsSuccess and setIsExpanded describe the old wording, not what the flags mean. One flag says whether any bank accounts exist. The other says whether to show the default flow when the payment type is neither OCP nor FF. I'm renaming them to setHasBankAccounts and setShowDefaultFlow. I'm leaving the parameter names alone to keep this change small. Because these are abstract, ObdaTecBindingImpl has to override the new names. Every caller, ObdaTecDataObserver in particular, still needs a look so its calls agree with whatever the base class declares. A test should compile every binding, inflate ObdaTecBinding, and check that setting both flags changes visibility as expected.